Fragment tests cannot reach the followees screen's view model or its paging adapter because both are private. Tests in the same module need to inspect and drive them, as on the other fragments, without making them part of the public API.

Right now FolloweesFragment keeps its viewModel (created through viewModelFactory) and its FolloweesAdapter private. A test can only observe the list through the UI, with no way to check paging state. Making both internal opens them to same-module tests without exposing them to the wider API. I am applying the same visibility to the view models of the other fragments being touched, so the approach stays consistent. A test-only accessor would also work, but it would add surface for no real gain.

The paged stream on FolloweesViewModel is being renamed from followees to flow, so the collectLatest call that feeds adapter?.submitData must use the new name. Nothing else in that block changes: it still runs in the view-lifecycle scope and still drops older PagingData. The adapter stays nullable, so a test should confirm it is set once the view is created. It should also confirm that data emitted on flow reaches the adapter.